DelegatingContinuation2 and its sibling coroutine classes use a project-local continuation type where Kotlin's own Continuation belongs. The support package needs to settle on the standard kotlin.coroutines.Continuation, so these classes interoperate with the Kotlin coroutine machinery and with one another.

DelegatingContinuation2 currently implements CoroutineContinuation and StackFrameLink. It holds a CoroutineContinuation<Object> and an ExecutionContext, and it walks to the caller frame by checking whether the wrapped continuation is itself a StackFrameLink. The problem is the type. Across the package the same concept appears under several different names: CoroutineContinuation, TaskContinuation, ContinuationRef and mi. Yet some code already refers to the real Kotlin type, for example the "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)" signature string in FlowEmitReference. Until these all agree, continuations cannot pass cleanly between these classes and Kotlin's runtime.

So I am importing kotlin.coroutines.Continuation and using it for the implemented interface, the field, the constructor parameter and the local in getCallerFrame. The fields, the constructor and getCallerFrame keep the same shape, and the instanceof StackFrameLink check stays the same. I am not adding an adapter, because an adapter would keep the parallel type alive. The sibling classes need the same edit in the same pass, including EmitContinuation, EmitContinuation3, EmptyCollector, FlowEmitReference and the suspend lambdas. In the lambdas other than ResetFlagCoroutine the casts also move to CoroutineScope. The remaining files probably need a look for leftover references. Tests should confirm that getCallerFrame still returns the wrapped continuation when it is a StackFrameLink.